Design policies cannot be handled when their ids contain an apostrophe. An organisation unit such as O'Neil, or a template named "O'Neil's template", breaks checking whether a design policy exists, reading its value, fetching or listing policies, and deleting them. The generated SQL is malformed and the call fails with a WorkflowException. Every design-policy operation in the MySQL/MariaDB policy service should work for any package, template or organisation id, whatever characters it contains. Real organisation names often have apostrophes.

Today `DesignPolicyDao.findList` and `deleteWhere` take a ready-made where string. They append it after "where" and run it through a plain `Statement`. `MysqlPolicyService` builds that string by wrapping `PackageId`, `TemplateId` and `OrgId` in single quotes and concatenating them in. An apostrophe inside any id therefore ends the literal early and leaves broken SQL. The failure then surfaces as the generic "删除设计策略信息出错…" or a similar lookup error.

I could escape quotes in the service, but that logic would be repeated in every caller and depends on the database dialect. It is cleaner to let the where clause carry `?` placeholders and have the dao bind the values. I'll add a trailing `Object... params` to both methods, switch to `prepareStatement`, and call `setObject(i + 1, params[i])` for each value. Existing callers that pass only a condition still compile and run with no parameters bound. The int version fields get boxed and bound as Integer. A fixed condition such as `IsDeployed=1` can stay literal in the clause.

Each `MysqlPolicyService` method then needs rewriting to pass placeholders plus the matching arguments, in order. The count must match the `?` marks, for example four for the listing that has no org id. `deleteDesignPolicies` probably goes through `deleteWhere` and needs the same treatment, which I still have to check. Other `PolicyService` implementations may build strings the same way and need a look too.

A test through `PolicyServiceFactory` should add a policy whose package, template and org ids all contain apostrophes. It should then assert that `hasDesignPolicy` is true, that `getDesignPolicy` returns the same handle, and that `listDesignPolicies` finds exactly one. Finally it should delete the policies and confirm `findByHandle` returns null.